UserAccountService refers to its JSON types and accessors through names that are hard to read: `org.a.i`, `org.a.f`, and single-letter calls like `g("uid")`, `f("data")` and `h("name")`. No reader can tell from the code what is being read.

Related classes (`UserProfile`, `InfoArticle`, `SearchKeywordService`) are moving to the standard org.json types. This service needs to match them, or it will no longer line up with the constructors and parsers it calls.

The goal is readable, consistent JSON handling in the account service. User lookup, SMS login, comment and traffic-delay lists, and the Sina and QQ Weibo account checks should behave as before.

Today the service casts `res.getData()` to `org.a.i` before building a `UserProfile`. It casts the data to `org.a.f` before passing it to `InfoArticle.parseList` and `TrafficDelay.parseArray`. In the Weibo paths it parses the raw response string with `new org.a.i(jsonString)`. It then reads `uid` through `g`, the nested `data` object through `f`, and `name` through `h`. What these names mean is unclear from the code.

The `UserProfile(JSONObject)` constructor and `InfoArticle.parseList(JSONArray)` now take org.json types. So this file has to cast to `org.json.JSONObject` and `org.json.JSONArray` to keep compiling against them. The matching accessors are probably `getLong` for `uid`, `getJSONObject` for `data` and `getString` for `name`. Those are the same replacements the sibling classes use for `g`, `f` and `h`.

I'll write the types fully qualified rather than adding imports. That matches how the other classes are written and keeps each cast unambiguous. The code logic stays the same: same branches, `total[0]` set only on success, and `AppException` thrown with the response code and message on failure.

There are edge cases to respect. `getLong("uid")` throws if `uid` is missing or not numeric, and `String.valueOf` of a long gives plain digits. `getJSONObject("data")` and `getString("name")` throw on missing keys before the `userName.length() > 0` check runs. I still need to look at what catches `org.json.JSONException` around the Weibo calls, since only the `WeiboException` handler is clear here.

`ApiResponse.getData()` and the API client must actually hand back org.json objects, or these casts will fail at runtime. `TrafficDelay.parseArray` must also accept a `JSONArray`. Both probably change in step, but they need checking.

Tests should pin down several behaviours:
- A successful `getUserInfo` response with a JSONObject payload produces a populated `UserProfile`.
- The comment and traffic-delay lists parse and fill `total[0]`.
- A Sina response with a numeric `uid` yields that number as a string.
- A QQ response with a non-empty `data.name` returns true.